On a fresh install, or whenever local storage has no saved user or app info yet, the intro screen has no usable user state. Marking the tutorial done can also fail. The intro flow should instead fall back to default user and app info, so first launch works.

IntroViewModel collects getUserLocalUseCase() with collectLatest and assigns each emission straight to _user. When marking the tutorial it takes getAppInfoUseCase().first() as an AppInfo and copies it with isTutorial = true. These flows can probably emit null when nothing is stored yet, which is likely after their types were relaxed. In that case _user has no user, and the copy call has no AppInfo to copy from. The fix is to fall back to a default User() and a default AppInfo() with an elvis operator at the point of use. I prefer this to filtering nulls out of the collected flow. Filtering would leave _user stale and would make first() wait for a non-null value that may never arrive, so the tutorial flag would never be written.

One edge case is that a null user now becomes an empty User, so the screen and updateLanguage work from defaults. I still need to check that the defaults of those constructors are acceptable. SplashViewModel reads app info the same way and gets the same fallback. A test should feed null from both use cases and assert two things: _user holds User(), and updateAppInfoUseCase receives AppInfo() with isTutorial set to true.